Yb50Activity, and many sibling activities, are declared package-private, so the Android framework probably cannot create them when they are launched. They should open normally. Yb50Activity's pause step should also use the same shared probe that other activities now use, not an audio-recovery presenter.

Yb50Activity is declared as a package-private class even though its no-argument constructor is public. The framework creates activities by reflection from outside the package. A non-public class probably fails there with an access error before onCreate ever runs. The fix is to make the class public, which is the same one-word change the sibling activities (I8Activity, Y24Activity, L11Activity and others) are getting. The constructor stays the same.

In onCreate, the order stays as it is: setContentView, then pauseLoop, then runAllChecks. Only the object that runs pauseLoop changes. AudioRecoverPresenter is replaced by FallbackProbe, which Y24Activity also switches to in place of ScanProbe. That gives the activities one shared probe rather than borrowing unrelated presenters. I still need to confirm that FallbackProbe has a no-argument constructor and a pauseLoop method. I also need to check whether AudioRecoverPresenter still has other callers. A test should launch Yb50Activity through the framework or Robolectric and check that it reaches onCreate without an access error. It should also check that pauseLoop runs after the layout is set and before runAllChecks.